PingManagerTest is flaky. Its @After step only asks the ping manager to cancel and then moves on, so worker threads from one test can still be running when the next test starts. If such a thread finishes late, it can end or disturb the next test's run, causing false failures or false passes. Separately, the cancellation test "waits" for main-thread broadcasts with a no-op condition, so broadcasts that are still queued may not have been delivered when it asserts. Each test should start clean and check only after delivery is settled.

Today stop() calls manager.cancel() and moves straight on to stopping the backend and closing the socket, without waiting. The manager's work runs on manager.executor, so threads from the previous test's run can outlive the test. Because the manager is shared across tests, a late thread can end or affect the run the next test just started. Its broadcasts and callbacks then count against the wrong test.

I will add a small helper that cancels and then calls awaitTermination on manager.executor with a 10-second bound. I call it in @After in place of the bare cancel, and also at the very start of @Before. The @Before call covers whatever an earlier test, possibly in another class, left running before this test registers its receiver and starts its servers. This assumes the executor is reachable from the test and that cancel() shuts it down. That needs a check, because awaitTermination never returns early on an executor that was not shut down; it would just burn the full timeout. I chose to wait on the executor rather than add more sleeps, since sleeps only make the race less likely.

In the cancellation test, TestSupport.waitUntil(() -> true) returns at once and proves nothing about main-thread delivery. Under Robolectric, LocalBroadcastManager posts to the main looper. Calling shadowOf(Looper.getMainLooper()).idle() runs anything pending, so the empty-broadcasts assertion actually observes delivered state. The test should still pin down that after cancel there are no broadcasts, no backend ping results and no callbacks.